The verify-signature observers get their dispatch keys from an oddly named static method on a CMS signer class that has nothing to do with key dispatch. Keys should come from a clearly named, project-owned source, so these call sites read sensibly and no longer depend on that class.

Right now `VerifySignatureViewStateObserver.onChanged` builds its args array with the activity, `activity1` and the value cast to `ViewState`. It then calls `SignerInfoGenerator.RemoteActionCompatParcelizer()` three times into key1, key2 and key3. A fourth call happens inline as the second argument to `VerifySignatureActivity.dispatch`. The name is unclear, and it ties a UI observer to `org.zentemex.cms`. The sibling observers and the provider use the same pattern, so I'm moving them all to one source, `core.DispatchKeys.nextKey()`. I'm not wrapping the whole call in a helper, because each site passes its own args and its own constants.

The new source has to return exactly the sequence the old call did. I'll check that before switching everything over. Order matters here. The three locals are read first and the fourth during argument evaluation. They are passed as fourth, second, args, first, third, with 1728149985 and -1728149967 at the ends. I keep that shape unchanged. The cast to `ViewState` still fails for other value types before any key is read. A test should record the keys `dispatch` receives and check their positions against the read order.